The client detail column no longer builds against the renamed shared UI pieces: the balance summary and the round action button now take different parameter names. It should compile again with unchanged visuals, and be reachable from elsewhere in the module, such as previews or tests.

Today ClienteDetalleColumnContent is private. It calls ClienteDetalleResumen with an isDeuda argument, plus cliente, saldo and the showLimite state holder. Further down, a button call passes bg = brand.card and tint = brand.money. The shared components have moved on. The summary is now ClienteDetalleSaldo and takes the debt flag as debe. The round button takes pill and onPill, which matches CircleAction's signature, so that call is probably to CircleAction. The named arguments no longer resolve, so I rename them. I keep passing the same values, isDeuda, brand.card and brand.money, and the summary still gets the State holders rather than their values.

I could loosen the callee signatures back to the old names, but pill and onPill already form a consistent pair across the palette helpers, so I adapt the caller. I also widen the function to internal so other code in the module can render it. Other callers of the old summary name still need a look. A test should render the column for a client in debt and for one in credit, and confirm the debt flag reaches the summary and the button uses card and money colors.